Opening dashboard screens such as the Activity Calendar probably leaves database connections open. Each visit may leak one, and in a long session this can exhaust the pool. The tests for these screens should prove that opening a screen returns to the same number of open connections it started with.

The calendar test seeds an event for last month and chooses a child. It sets up MainActivity, taps "Activity Calendar", settles, and then checks only the texts shown. Nothing checks whether the query behind the screen closes its connection, so a leak in the fragment's loader would pass unnoticed. I want the test to pin that down. The other screen tests (time table, feedback, fee) get the same treatment, which suggests the leak is shared in how those screens load data.

I settle once right after setup so that any background loads started by the dashboard itself are finished. Then I read TestSchool.openConnections() as a baseline, tap the tile, settle again, and assert the count is unchanged. Without that first settle, pending dashboard work could move the count and make the assertion flaky. I compare against the baseline rather than expecting zero, so connections held legitimately elsewhere don't break it. The fixes in the fragments themselves, and the openConnections helper if it doesn't exist yet, need a look.